CategoryLoader refers to Kotlin runtime types and members under names that do not exist in the real library. Examples are Unit.a and ResultKt.p0, a raw Function2 and unimported CoroutineSingletons and Continuation. So the class does not build against the standard Kotlin coroutine runtime. It should compile against the real kotlin and kotlin.coroutines APIs and behave exactly as it does today.

CategoryLoader is a coroutine body. It extends SuspendLambda and implements Function2. Its invoke casts the arguments to CoroutineScope and Continuation, builds a copy through create, runs invokeSuspend with the Unit value and returns that value. invokeSuspend first rethrows any failure passed in, then builds the get_vod_categories URL and makes a blocking OkHttp request. The problem is the runtime references. Unit.a and ResultKt.p0 are not members of the real kotlin.Unit and kotlin.ResultKt; the real ones are Unit.INSTANCE and ResultKt.throwOnFailure. CoroutineSingletons, Continuation, Function2 and Unit are also used without importing them from their kotlin packages. I am switching to the real names and adding the imports. I am not adding local shims, because sibling loaders such as SeriesInfoLoader, EpgLoader and MovieInfoFetch are moving to the same kotlin imports. Keeping them consistent matters more than keeping the odd names alive.

I am also giving Function2 explicit Object type arguments instead of the raw type. This keeps the invoke(Object, Object) signature and avoids raw-type warnings without changing dispatch. The request logic, URL building and adult filtering stay as they are. This is only a naming and typing fix. A test should check that the class compiles against the stock runtime. It should also check that invoke still returns Unit.INSTANCE, and that invokeSuspend still rethrows when given a failed Result.